The scan-items view model's shipment calls have misleading names. The call for an order that is not yet dispatched is named as a rejection, and the delivery step is named as a receipt. Every caller should use names that say what each step actually does, with no change in behaviour.

Right now, when the current order's status code is "dispatched", this observer calls receiveShipment. Any other status goes to rejectShipment. Both calls take the shipment id as a string, the user id as a string, and an empty third argument. The first branch is really the delivery step and the second is really the dispatch step, so "reject" is wrong and invites misuse. I rename the two view-model methods to match their meaning. I don't add aliases that forward to the old names, because those would keep the misleading names around.

Because it is a rename, every caller must change together. That includes MyPoolStateObserver2, StateObserver, ViewOrderDetailsFragment, OrderDetailsPresenter, and the ScanItemsViewModel definition itself. Other callers probably exist and need a search. The arguments stay exactly as they are, including the String.valueOf conversion, which turns a null id into the text "null".

A test should pin down the branch logic. A "dispatched" status should trigger the delivery call and any other status the dispatch call, each with the same three arguments.